In the audio list, a row that is reused for another item can keep showing the previous item's artwork. This happens when the earlier item carried its own decoded bitmap and the new item's image is not in the cache yet. Each row should show its own item's artwork, or a neutral placeholder while that artwork loads, never another episode's picture. The existing audio list test should cover this so it cannot come back unnoticed.

When AudioViewHolder binds an item that has its own bitmap, it sets that bitmap on the image view. For an item without a bitmap, it looks the image URI up in imageCache. On a miss it only starts a fetch and leaves the view as it was. A recycled holder therefore keeps the earlier bitmap until the fetch answers, and possibly forever if it never does. The view tag set by an earlier URI bind can also survive. The fix belongs in the holder: clear the tag when binding an item's own bitmap, and show the placeholder (or the audio_waves drawable) on a cache miss. The mini player has the same stale-tag pattern and needs the same treatment.

I extend the existing download test instead of writing a new one, since it already builds the list with a queued item. I give that item an image_uri pointing at an asset that probably does not exist, so it misses the cache and the fetch yields nothing useful. Then I give queue.get(0) a fresh 1×1 bitmap and take the RecyclerView's adapter. I create one holder and bind it first to position 1 and then to position n. Those are probably the first queue item and the added item, which suggests a leading row before the queue; worth confirming. The assertion is assertNotSame on the ImageView's bitmap. It casts to BitmapDrawable, so I still need to check that the placeholder resolves to one under Robolectric.